The placed-bets screen no longer builds against the reworked bets adapter and cash-out model. The adapter now needs the account currency, an image loader, a grouped set of row callbacks, an info-dialog handler and the bet section. Page results and the list spacing helper also have new forms. Please bring the screen up to date so it compiles and behaves as before. Two gaps should close at the same time. When the user dismisses the "about cash out" row, it should stay hidden on later page loads. Paging should stop asking for more once the server reports there is no next page.

Right now the fragment builds PlacedBetsAdapter from settings, featureConfig, the two view-model methods and a private forwardMessage. That method posts every message to the bus except a GoToEventMessage that names the event this screen already shows. handlePageResponse stops the shimmer and hands the result to submitPage, and nothing else. The list decoration takes a bottom margin and a flag so the last item gets none. Page results come in as PagingLoadUIResult from the old presentation models package.

The adapter's constructor now takes the currency ISO code, an ImageLoader, an Actions bundle and the section. It refers to BusForwarder and BetStateHandler as types nested in this fragment, so those must exist here. I'll define BusForwarder, BetStateHandler and CashoutRequestHandler as Kotlin fun interfaces with an operator invoke. That way the adapter can call them like functions, and I can still pass plain callable references: ::forwardToBus, viewModel::updateBetState and viewModel::requestCashout. Their signatures line up with updateBetState(state, bet) and requestCashout(bet, partialValue) in the view model. I could keep bare function types, but the adapter already names these interfaces, and named types document each callback. I rename forwardMessage to forwardToBus and drop its private modifier. Its filtering logic stays exactly as it is.

The currency comes from accountManager.getCurrentState().accountInfo.currencyIsoCode, and the image loader from ImageLoader.newInstance(requireContext()). Because the adapter is lazy, both are read at first use, after the fragment is attached. That keeps requireContext from throwing. It also means a currency change during the fragment's life won't reach the adapter; that probably needs a look later. The Actions bundle also gets PlacedBetsInfoDialogHandler(this) and a hideAboutCashout callback. hideAboutCashout writes a boolean flag to featureConfig and then tells the adapter to drop the row. On each page, submitPage receives the negation of that flag. The row therefore shows until the user dismisses it, and the flag is persisted rather than living only in the adapter's state. I'll keep the flag key in the companion object next to the other keys.

For paging, after submitting I set the scroll listener's isLoading to true only when the result is a Success with no next page. Any other result, including a failure, sets it back to false, so scrolling can try again. Reading scrollListenerLazy.value will create the listener if it doesn't exist yet. The listener is probably already created when the recycler is set up, but I'll check that.

Other updates follow from the other files. PagingLoadUIResult becomes an import alias of cashout.model.PagedResult, so the type name in handlePageResponse doesn't change. The call to MarginItemDecoration moves to verticalMargin, shouldLastItemHasBottomMargin = false and shouldFirstItemHasTopMargin = false. If verticalMargin also applies top spacing between items, the gaps may look different, so I want to check the list visually. CashoutState is imported for the handler signature.

Tests should pin down several behaviours. forwardToBus should still post everything except a GoToEventMessage for the current eventId, and should still post one for a different event. With the dismissed flag unset, submitPage should receive true; after hideAboutCashout it should receive false, and the flag should be stored. isLoading should become true only for a Success without a next page, and false for a Success that has one and for a failure.